The video multi-select adapter carries small bits of clutter that make it harder to read. The view holder casts the results of findViewById to ImageView and RelativeLayout when no cast is needed. onBindViewHolder fetches the same list entry twice into two variables, casts both needlessly, and then uses one for display and the other for the selection check. I want this tidied so each row is read once and used consistently, with no change to how rows look or behave. This matches similar naming cleanups being done in the other adapters.

In onBindViewHolder, the current code reads mVideoList.get(position) twice. It stores the results in video2 (final) and video, casting both to VideoModel. It fills the name, thumbnail and duration from video, but tests selectedData.contains(video2) when picking the selected or unselected look. Both variables refer to the same object, so there is no bug today. Still, a reader has to check that, and it invites someone to later change one and not the other. The casts are redundant, since the list is probably typed as holding VideoModel, and findViewById is generic, so the holder's casts for img_select and rlt_select add nothing either.

I'll keep a single final VideoModel video and use it for both display and the contains check. Keeping it final matters in case any code below in the method, such as click handling in the selection branch, captures the variable. I need to check the rest of the method for other uses of video2 and point them at video. Otherwise it won't compile, which at least makes any leftover obvious. I'll drop the casts in the holder. The assignment types already match the fields.

Behaviour should be identical. A test, or just a manual pass, should confirm that selected rows still show the transparent background, margins and radio icon. It should also confirm that a recycled holder still resets to the unselected look, as the existing comment requires. Nothing outside this file depends on these local names.